The lazy singletons in DaySignManager and EvaluateHelper get their initializers from an opaque shared IndexedLambda selected by an integer index. Reading either site does not tell you what gets built. Each lazy should state plainly what it constructs, so a wrong index cannot quietly build the wrong object.

Right now DaySignManager's static block creates `new IndexedLambda(4)` and passes it to `kotlin.a.a` with `LazyThreadSafetyMode.NONE`. EvaluateHelper's `apiService` delegates to `lazy(IndexedLambda(6))`. Both depend on a numeric switch in a shared class, and I have to check that class to see which branch index 4 or 6 runs. I'm reading index 4 as the DaySignManager constructor and index 6 as `RxNet.create(SatisfactionService::class.java)`. I should confirm that mapping before I replace anything. The call `kotlin.a.a` has an unclear name. I'll use `kotlin.LazyKt.lazy` instead, which reads plainly.

In Java I pass `DaySignManager::new` as the initializer. In Kotlin I use a direct lambda. I'm keeping NONE mode and its comment as they are, because first access still has to come from a single thread. I'm also keeping the default mode for `apiService`. Both files drop their IndexedLambda imports. I still need to check whether other indices are used elsewhere before I decide what happens to the shared class. A test should confirm that `lazyInstance` returns the same DaySignManager on repeated access, and that `apiService` is a SatisfactionService proxy.